The failed-upload index can end up as an empty file, and after that the failed-upload bookkeeping breaks. Reading an empty index throws instead of giving back an empty list. When the index cannot be read at all, the insert, update, delete and select operations crash on a missing index. A failure while building or encrypting a new index should also not wipe out the index that is already on disk. The wanted outcome is that an empty index reads as an index with no entries, and that the CRUD operations quietly do nothing (or find nothing) when no index is available.

Right now `writeFailedUploadIndex` opens `new FileWriter(indexFile)` as its very first step in the try block. The comment on that line already says it: FileWriter empties the file the moment it opens. Only after that does the method create the JAXB context, marshal into a `StringWriter`, and call `CryptoFunctions.encrypt`. If any of those steps throws, the file has already been truncated and nothing gets written into it. The comment in `readXMLFailedLogUploadIndex`, which promises that a later read never meets an empty file, is therefore wrong. It only holds for the first creation of the file.

On the read side, an existing file goes straight to `fileScanner.useDelimiter("\\Z").next()`. For an empty file there is no token, so `next()` throws. What the method returns after that depends on its catch blocks, which I still need to check. The four callers (insert, update, `deleteFromUploadFailureIndex`, `selectFromUploadFailIndex`) all call `currentIndex.getLogFilesList()` right away. If the read hands back null, each of them fails with a null dereference.

I'll fix both ends. In the writer, I'll move the `FileWriter` construction so it comes after marshalling and encryption have succeeded. A failure in JAXB or in the cipher step then leaves the previous contents alone. Writing to a temporary file and renaming it would close the window further, but that is more machinery than the code suggests. Moving the open is the smallest change that removes the truncate-then-fail path. I'll also fix the stale comment in the reader so it no longer overclaims.

In the reader, I'll set the `\\Z` delimiter once and ask `hasNext()` before consuming anything. If there is no content, the method returns a fresh `XMLFailedLogUploadIndex` with an empty `ArrayList`, the same shape the method already builds when the file is missing. I won't rewrite the file in that branch. The next real write will fill it, and reading should not have side effects beyond what the missing-file branch already does. When content is present, I'll call `fileScanner.next()` and decrypt as before. One thing to check is that the early return still reaches whatever closes the scanner, probably a finally block.

Independently, the index can still come back null through other failures, such as a decryption or unmarshalling exception. So each CRUD method will check `currentIndex` for null and return early. The void methods just return, and `selectFromUploadFailIndex` returns null, which its callers presumably already handle as "not found". That is worth confirming at the call sites. Silently skipping an insert loses one record of a failed upload. I accept that as better than throwing out of logging code.

Tests should pin down these cases. An existing zero-byte index file reads as a non-null index with an empty list. Insert, delete and select against an unreadable index neither throw nor touch anything, and select yields null. If encryption or marshalling fails during a write, the index file keeps its prior bytes. A normal round trip of write then read still returns the same entries.